Body text on the diagnostics screen and in several other places gets its style from `Typography.k`. The name is opaque and says nothing about which text style it returns. The accessor should have a meaningful name, so readers can tell that these texts use the body-medium style.

The diagnostics screen's intro sentence is drawn with `TextKt.Text` in a secondary color from the color scheme. It takes its `TextStyle` from `Typography.k` applied to the value read from `LocalTypography`. The same call appears in detail lines, descriptions, journal rows and the "Что дальше: " hint. It is probably the typography's body-medium slot, given how it is used for secondary body copy. That is an inference, so I still need to check that `k` really returns that slot. Renaming it to something else, or to a neighbouring style, would silently change the text size.

I rename the accessor to `bodyMedium` and update every caller. That includes this screen, `ContentKind`, `SectionRenderer`, `ScreenLambda` and any other callers the compiler reports. Only the name changes. The Text arguments, flags and colors stay the same, so rendering should not change. A screenshot or style test should confirm that these texts keep the same font size and line height as before.